The hotel callbacks in the map screen no longer match the HTTP library they extend. The JSON base class has moved to `a.a.a.a.o`, its callback methods have different names, and the activity now keeps its response data in another place. Because of this the map screen cannot fetch or show hotel prices. The hotel-data callback needs to work against the current library again.

At present `HotelDataCallback` extends `JsonResponseCallback` from `net.http.ajax.callback` and overrides `onSuccess(JSONObject, boolean)`. On success it stores the JSON in `activity.data.json`, builds the hotel items, and passes them to `priceOverlay`. The library the project now uses provides its JSON callback base as `a.a.a.a.o`, and the success hook is `a(JSONObject, boolean)`. The activity's shared response now lives in `activity.ajax.data`. The old override would not compile, and it would never be called.

I will switch the import and superclass to `o`, rename the override to `a`, and write the response to `ajax.data`, leaving the item-building logic alone. `MoreHotelsCallback` and `HotelListReloadCallback` read and patch `HotelList` from `ajax.data`, so this callback has to fill that same field. Otherwise paging and reload would run on stale or null data. `searchHotelsAt` will now call `sendRequest` with this callback in place of `PointSearchCallback`. A test should check that a successful response lands in `ajax.data` and that the overlay gets the items.